Failure paths in the admin jobs can leave services in the wrong state. If a definition update fails because someone else holds the service lock, the update still releases that lock, so the other holder's work is no longer protected. Failed deletes and failed creates are not checked for leftovers either. A rejected delete should leave the service in place with its lock state unchanged. A rejected create, for example with a taken database name or an unknown system datasource, should leave nothing behind, so the same service name can be used again.

In UpdateDefinition, the finally block always calls Initializer.unlockService, and its comment says so openly: it also runs when lockService itself throws. When another caller already holds the lock, lockService fails and we map that to SERVICE_LOCKED, which is correct. But then we release a lock we never took. The fix is to record whether our own lockService call succeeded, and to unlock in finally only in that case. Unlocking stays in finally, so a failing editService still releases our own lock. I prefer this to moving the unlock into the try body, because that would leak the lock whenever editService throws.

The existing locked-update test only checks the error code and that the description is unchanged. It needs one more assertion: TestGraph.services.isLocked(null, name) is still true after the rejected update. That assertion pins the bug directly.

The delete test has a gap. Its hosted=false check runs against a name that was just deleted, so it proves nothing about whether a real service survives. I will create a separate service for this check and assert three things: DELETE_SERVICE_ERROR_HOSTED_FALSE comes back, the service still exists, and the service is not left locked. Then I lock it myself and call delete with hosted=true. That should fail with DELETE_SERVICE_ERROR, leave the service in place, and keep it locked, because the lock belongs to the test and delete must not clear it. If delete currently has the same unconditional unlock in a finally block, it will need the same guard. I still need to look at Initializer.deleteKnowledgeGraphService to confirm.

For creation, I want to cover two failures after the padded-name case. The first reuses that service's database name as the databaseName of a new definition, which should surface as a GraphDatabaseException from the driver. That needs a new import. The padded service is then deleted so it does not leak into other tests. The second points the systemDB datasource at a name that does not exist and expects DATASOURCE_DOES_NOT_EXIST. The key follow-up check is that TestGraph.createService with the same name then succeeds. That proves the failed attempt left no partial registration, database, or lock behind.

Edge cases worth keeping in mind: the padded name is trimmed, so the taken-database check must use the trimmed value. Also, if createKnowledgeGraphService currently registers or locks the service before it validates the datasource, the retry will fail. In that case the cleanup order in Initializer will probably need adjusting as well, and I still need to check it.